Code across the app posts to and subscribes on two separate event buses: the unnamed.EventBus2 wrapper and greenrobot's EventBus. Events sent on one never reach subscribers on the other, so updates such as footprint selection can go missing. Every publisher and subscriber should share greenrobot's default EventBus.

Right now FootprintFragment registers itself on EventBus2.getDefault() in initView and unregisters in onDestroyView. Senders such as BrowsingHistoryAdapter, which posts FootprintSelectEvent, go through the same wrapper. Other parts of the app probably already use greenrobot's EventBus directly. Two default instances mean two registries, so delivery depends on both ends having picked the same one. The sure fix is to move every call site onto org.greenrobot.eventbus.EventBus at once. Changing only the subscribers would break the posters, and the reverse breaks the subscribers.

I keep the register and unregister points as they are, so each created view still holds exactly one registration. greenrobot throws if a subscriber with no @Subscribe methods registers, and it also throws on a second register of the same object. I still need to check that this fragment's handler methods carry greenrobot's annotation and not one from the wrapper. A test should post FootprintSelectEvent on EventBus.getDefault() and assert the fragment receives it.